When an object is exported and turned into a stub before its tie has an ORB, toStub falls short in two cases. If no generated stub class exists for the remote interface, no stub is produced even when com.ibm.CORBA.DynamicStubs asks for dynamic proxy stubs. If such a proxy stub were made, connecting it to an ORB later would not find the tie. Both cases should work: make the stub early, connect it later, and invoke through it.

Today, when loading a generated stub class fails, the method tries a proxy stub only if `delegate != null`. It then asks the tie's ORB whether `useProxyStubs()` holds. A tie with no ORB yet never gets a proxy, so an interface like EchoAgain, which has no stub class, gets a null stub. For a tie without an ORB I'll decide from the `com.ibm.CORBA.DynamicStubs` system property, accepting "true" or "always" without regard to case. A tie that already has an ORB keeps the `useProxyStubs()` check. I use the property instead of waiting for an ORB because the stub has to exist now and is connected later.

The second problem is the `stubToTie` map, which lets a later connect find the tie. It is keyed by the object returned. For a proxy, the returned object is the `DynamicStub` proxy, but the StubDelegate is handed the inner Stub from `getStub()`. The lookup would therefore miss. I'll key the map by `getStub()` when the stub is a DynamicStub, and the removal on unexport must use the same key. A test should cover two paths. First, a plain generated stub made before `orb(orb)` and connected afterwards still echoes. Second, with the property set, toStub returns a `Proxy` class whose inner stub connects and echoes.